The base application class still requires every app to build its locality suggestion factory from the old `SuggestionFactory` type, which the app no longer uses; it now works from a province label provider. Drop that stale requirement from the base class so the project builds against the current types.

Right now `BaseApplication` declares an abstract `createEventTracker(query, suggestionFactory: SuggestionFactory?, label, filter)` returning `LocalitySuggestionFactory`. That is the only reason it imports `suggestion.SuggestionFactory` and `locality.suggestion.LocalitySuggestionFactory`. `LorbevanApplication` is moving to a non-null `ProvinceLabelProvider`, and it no longer imports the suggestion package, so the two signatures no longer match. I could retype the abstract method to take `ProvinceLabelProvider`. That would tie the shared base class to `app.geo.province`, though. I would rather remove the declaration and both imports.

The subclass still marks `createEventTracker` as `override`, so something must still declare it. Probably that is `AppProvider.AppProviderContract`, which `BaseApplication` implements. I need to confirm that and check that its parameter types match; otherwise the `override` keyword has to go. Callers that reach the method through a `BaseApplication` reference also need a look.

A test should pin down that the app still builds its locality suggestion factory with the province label provider. It should also cover `labelFor` now taking a null country, which falls back to the default label.